On the order confirmation screen, tapping "submit" several times quickly can send the same order more than once. A failed submission should still let the user try again. Leaving the screen and coming back, for example to edit an address, wipes the per-store remarks the user already typed. The selected address can also stay stuck on an old entry even after the refreshed address list no longer matches it. If reading a server response body fails partway, the submit flow should report an error instead of breaking. Users need one order per tap, kept remarks, and an accurate address.

Right now `submitOrder` checks the address and a few other inputs, then runs the precheck request. On success, `performOrderPrecheck` calls `submitOrderAfterPrecheck` through the `onSuccess` callback. Nothing stops a second tap while those two network calls are in flight, so each tap starts its own precheck and submit chain. I want an activity-level `isSubmitting` flag. `submitOrder` returns at once when the flag is set, and it sets the flag only after the early validation returns, so a missing address or a similar check never leaves it stuck. I prefer this over disabling the button because every failure path already runs through code in this file. The flag covers any way `submitOrder` gets triggered, and it needs no changes to the layout.

The hard part is clearing the flag on every path that does not end the activity. That includes the outer catch blocks in `submitOrder`, `performOrderPrecheck` and `submitOrderAfterPrecheck`, the `authInfo == null` early returns in both request methods, both `onFailure` callbacks, the non-success branches and the `the_msg` branches, and the JSON parsing catches. It also includes the case where the submit succeeds but no pay number comes back. The flag stays true across the gap between precheck and submit, because that is one logical submission. On the happy path the activity calls `finish()`, so I leave the flag alone there. The resets inside callbacks happen in `runOnUiThread`, so the flag is only touched on the main thread.

Both `onResponse` methods call `response.body().string()` directly. An IOException there escapes the callback and skips the UI update, so with the new flag the screen would stay locked forever. I wrap that read and pass the exception to the matching `onFailure`. That method already posts to the UI thread, shows a toast and, after this change, clears the flag.

For the remarks, `onResume` clears `storeRemarkHolders` and then calls `fetchAddressList`. That probably leads to `renderStoreRemark` rebuilding the store views, so typed text is lost. I stop clearing the holders in `onResume`. In `renderStoreRemark`, before its own clear, I copy each holder's current `etRemark` text into a map keyed by `storeId`. After creating each new `EditText`, I restore the saved text if that store has an entry. Keying by store id rather than position means that if the store set changes, remarks follow their store, and stores with no prior text stay empty. The first render has no holders, so nothing changes there.

In `setDefaultAddress`, `targetAddress` is never reset before a new one is picked. If the intent's `addressId` or the default address no longer matches anything in the fresh list, the old object survives and the order could go out with an address that was deleted or edited. I reset it to null at the start so the selection always comes from the current `addressList`. An empty list then leads to the existing "请选择收货地址" prompt in `submitOrder`. I should still check that nothing between the reset and the reassignment reads `targetAddress`.

Tests should confirm the following. Two rapid submits produce one precheck request. Each failure case (network error, body read error, non-success code, parse error, missing pay number) lets a later submit go through. Remarks typed before `onResume` are still present after the re-render and stay tied to the right store. And once the chosen address is removed from the list, a resume leaves no stale `targetAddress` behind.